Opening a link to the shop's site root, with no path after the host, crashes the app while it handles the link. That link should open the app's main screen like any other unrecognised link, instead of ending in a crash.

Today the hierarchical-link branch splits `data.path` on "/" and reads the second-to-last segment to decide between "product", "seller", "refer" and the default branch. For a root link the path is probably an empty string, so the split yields a single empty element. The index `size - 2` is then -1, and the lookup throws. A trailing-slash path such as "/product/42/" already lands in the default branch, so the empty path should end up there too.

I am keeping the split and only making the index lookup fall back to an empty string with `getOrElse`. That string matches none of the named cases, so it takes the default path. Checking the path's length up front would work too, but it adds a separate branch that does the same thing. The `!!` on `path` stays, so a null path would still throw. The comment claiming short paths throw needs rewording. A test should check that "https://shop.example" starts MainActivity.